The main game canvas class is full of static-analysis noise: casts that convert a value to the type it already becomes, stray empty statements after blocks and method bodies, a branch guarded by a literal `true`, bet variables assigned to themselves, and a field reset twice in a row. None of it changes what the game does, but it buries real warnings, makes the slot payout and bet-clamping code harder to read, and invites wrong edits. Tidy these spots so the file reads cleanly and lint is quiet, with exactly the same runtime behaviour as today.

This is a pure cleanup, and every edit has to leave behaviour exactly as it is. So for each spot I check that the language gives the same result without the noise. Most of the noise is casts. The canvas and touch ratios are computed twice, once near the top of the class and again near the end. Both divide SCREEN_WIDTH or SCREEN_HEIGHT by a float literal, 1080.0f or 608.0f, or divide the literal by the screen size. Because one side is a float literal, Java already does the division in float. The explicit (float) on the other side adds nothing. The same reasoning covers option_snd / 5.0f.

Widening rules cover the remaining casts. ptnText.setTextSize takes a float, so passing the int size directly widens it just as the cast does. time_div = (long) 60 * 60 * 24 casts only the first 60, and 86400 fits easily in an int, so plain int arithmetic assigned to the long field gives the same value. For Point_jackpot_1, the (long) in front of Rand(...) only goes away cleanly if Rand returns int or long. I will confirm its signature. If it returned a floating type, the cast would be doing a real truncation and would have to stay.

Several control-flow oddities are also harmless. The payout logic for both bet slots ends an if/else chain with `else if(true)`. That is an else in disguise, and writing it as a plain else reads honestly without changing which branch runs. The first bet-clamping block contains an `else if(Point_have >= Point_bet)` branch that assigns Point_bet to itself, and the _1 version does the same for Point_bet_1. Deleting that branch is safe because the next condition is its exact complement. When Point_have >= Point_bet, none of the remaining branches fire and the bet stays as it was, which matches the current result. The zero-balance case is still handled first.

The rest is punctuation and repetition. There is a lone `;` after the switch that sets resultWinMoney[19] and resultWinMoney_1[19]. There is a `;` after the closing brace in the ad countdown line, and another after the empty DrawDiceEventImage_1 body. All of these are empty statements or empty member declarations, and removing them changes nothing. All_picture_check is set to 0 twice within a few lines. I keep the first assignment because it carries the explanatory Korean comment.

I am deliberately not refactoring anything larger. The canvas and touch ratios are duplicated, and the five time-remaining blocks all repeat the same split of days, hours and minutes. Folding those into helpers is tempting, but it would mix a behaviour-bearing restructure into a change meant to be provably neutral. I am also not touching the quirks the comments describe, such as the right alignment sticking after DrawMessageR or the -1 countdown sentinel. Nothing outside this file should need to change.

For verification, the key check is that the build compiles with no new warnings and that the signature of Rand is confirmed. If there is room for tests, they should pin down four things. The ratios at a known resolution such as 1920x1080 should match the old values. Bet clamping should leave the bet unchanged when the balance covers it, cap it to the balance when it does not, and zero both bets at a zero balance. The remaining-time split should give the same day, hour and minute values for a fixed offset. Finally, the fallback payout branch that sets result 30 should still be reached when no earlier condition matches.